When a music queue is set, each library view's entry starts with no server. It only gets one when a track of that view is first played. Parts that read the entry's server as soon as the items are set get nothing. These include the saved-queue journal and the artwork reader. Even for views whose server is already known at once, such as the main server, an unlocked spoiler server or a peer server resolved earlier, nothing is recorded. Those entries should carry their server from the moment they are queued.

In prepare, a view that is not yet in the map gets a ServerEntry built with a null server, and the server is filled in later when a track is played. The journal and the artwork reader read the entry's server right after the items are set, so they see null. That happens even when repository.resolveSource could answer without waiting: for the main server, an unlocked spoiler server, or a peer server that was resolved before. prepare is a plain, non-suspending function, and it probably runs on the main thread while items are added. So I can't just call the suspending resolveSource, and I shouldn't block.

What I want is "the answer if it is ready now, otherwise null". Starting the suspend call with startCoroutineUninterceptedOrReturn and an empty-context Continuation gives exactly that. If resolveSource returns without suspending, I get the ServerInfo back. If it suspends, I get COROUTINE_SUSPENDED, which the `as? ServerInfo` cast turns into null. The entry then stays unresolved until playback, as it is today. Launching a job on the scope would fill the entry later and race the journal, so I don't do that. I pass false and null as the other two arguments, as the rest of the code does for a plain lookup. I still need to check that this can never show a dialog or prompt for a locked server. If the call suspends, its continuation is a no-op, and any later result is simply dropped.

The ServerEntry doc should say the server may be known at queue time. A test should pin down that a restored queue has its entries' servers set at once, for example the resume test, where the saved queue comes back and plays the next track.